Our view binding classes, LevelTaskItemBinding among them, cast every `findViewById` result to the declared view type explicitly. Those casts are redundant and make the binding code noisy and lint-heavy. We want them gone across all binding classes, with the lookups and null checks behaving exactly as before.

In LevelTaskItemBinding's bind method, each lookup assigns `(ImageView) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)` to a local of that same type. It then breaks out of the `missingId` block if the result is null. The casts exist because older `findViewById` returned a plain View. In current SDKs the method is probably generic (`<T extends View> T findViewById(int)`), so the assignment target infers the type and the cast adds nothing. It only draws redundant-cast warnings. I still need to confirm that the compile SDK actually has the generic signature.

I'm dropping the casts and leaving everything else alone: the id assignments, the null checks and the `break missingId` flow. That way behaviour stays identical, including a ClassCastException at the assignment if a layout ever holds the wrong view type. The same edit goes into TaskCenterItemBinding, ActivityTaskDetailBinding, ActivityBlogReleaseBinding and the other binding classes, so they stay consistent. Since nothing observable changes, a clean compile and the existing inflation tests are enough.